The screen smoke test still opens Guia2_Activity through Guia6_Activity even though the guide is no longer meant to be entered at those pages as standalone screens. The test should open only the screens the app still launches directly, so it keeps passing and stays meaningful.

The test builds an array of activity classes: FirstActivity, SecondActivity, Circle_Activity, tufirma_Activity, reporter_Activity, Escaner_Activity, Racer_Activity and the guide pages Guia1_Activity through Guia6_Activity. It opens each one with open(), then calls onBackPressed(). The StartAppAd test flags are set beforehand so ad loading stays predictable. Once the later guide pages stop being standalone entry points, probably because the guide is reached only through Guia1_Activity, the list points at screens that no longer belong there. If those classes are deleted, the test will not even compile.

I will trim the array so the guide is represented only by Guia1_Activity and keep the open-then-back loop unchanged for every other screen. I still need to check the manifest and any remaining references to Guia2–Guia6 to confirm nothing else launches them. The test should still show that every remaining screen opens and handles back without crashing.